On the lyrics card screen, once a line is picked, only the lines next to the current run can be tapped; every other line ignores taps. A user who picks the wrong line, or changes their mind about which verse to share, is stuck unless they first undo the picks. Tapping any line should always work: a line apart from the current run should start a new run there. Lines that would extend the run should look different from lines that would not. The whole path from picking lines to saving and sharing the card image should be covered by a test.

Today the adapter that lists the lyric lines decides tappability per row from `isSelectable`. A row that isn't selectable gets `isEnabled = false` and its click listener is cleared with `setOnClickListener(null)`. Selectable rows forward the tap to `Listener.onLyricItemSelected` with the adapter position. Every unselected row is drawn at the same 0.5 alpha, so the user can't tell which lines would extend the run. A row that ignores the tap looks just like one that would accept it.

The cause is that the adapter enforces the contiguity rule by swallowing taps. I'd rather the adapter stay dumb and forward every tap, guarding only against `RecyclerView.NO_POSITION`, and let the presenter decide what a tap means. For a line apart from the current run, the presenter should drop the old run and start a new one from that line. I could instead have kept the disabled rows and added a separate "clear selection" control. That adds UI and still leaves the user with two steps for a common correction. I'll still need to look at the presenter's handling of `onLyricItemSelected` to be sure it starts a fresh run for a non-adjacent position rather than ignoring it. It may not expect such positions today, since the adapter never sent them. I'll also update the adapter's doc comment so it stops saying non-selectable lines ignore taps.

For the look, I'll use three levels of alpha. Selected lines get 1f, lines that would extend the run 0.5f, and the rest 0.3f. `isSelected` stays bound as before, so a test can read the picked state off the row view. Because rows are no longer disabled, a line's appearance and its clickability are now decoupled. The 0.3f dimming is only a hint, not a lock.

The edge cases I care about are these. Tapping the last line first starts a run of one. Tapping a distant line then must replace, not extend, that run. Tapping its neighbour must extend the new run. The count on the fab should then reflect two lines, not three. Redraws happen asynchronously, so the test has to wait for each row's `isSelected` before the next tap. It also has to re-find rows by their text rather than holding stale child views.

The test drives the flow from the player's share page. It taps the lyrics card row, builds the started `LyricsCardActivity`, and picks "Na na na", then "La la la", then "Hum hum". It then expects "2 selected" and a card whose title text is "La la la\nHum hum". Saving goes through a shadowed media store record backed by a cache file. The test checks the toast "Lyrics card saved to your pictures" and that the file starts with a PNG signature. Sharing should start a chooser whose wrapped intent carries an `EXTRA_STREAM` under the `com.lorvinix.lorvinix.provider` authority, with a file name starting `lorvinix_lyrics_card`. I'll also widen the class comment to mention this path.